The Robolectric job tests label their classes and methods with job codes such as M1–M9, K1–K9, V1–V5 and Q1–Q6, and some point at sections of JOBS.md. A reader of a test cannot tell from a bare code what user job it checks without looking the code up elsewhere, and the labels go stale whenever that numbering is edited. The test comments should stand on their own, saying in plain words what each user job is. Where one job refers to another, it should name that job rather than give its code.

Right now MgjJobsTest's class Javadoc says "Mogujie jobs M1–M9". Each test's comment starts with a tag: "M1:", "M4 + M7:", "M5:", "M2 + M8, M3, M9:", "M6:". The text after the tag already says what the test checks, for example that the category reaches the anchor rank and a row opens the profile. So the codes add no meaning. They only tie the comment to a numbering kept somewhere else, probably JOBS.md, since the search and VIP tests cite its sections. If that list is renumbered or reworded, these comments become wrong and nothing catches it.

I could keep the codes and also add a line on where they are defined. That still leaves each comment depending on an outside list. The simpler fix is to drop the prefixes and the "M1–M9" range, and keep the descriptive sentences exactly as they are. In MgjJobsTest that means removing prefixes only, and the class line becomes "Mogujie jobs, from MainActivity's 蘑菇街 tab against the replacement server."

The edge case is a comment that refers to a job only by its code, with the code inside the sentence rather than as a prefix. Stripping the prefix would leave such a sentence broken or vague, so those codes need rewording. Examples:
- In KsJobsTest, "opens K8" becomes "opens the live detail".
- In KsJobsTest, "K4 and the K1 goods drawer" becomes "Goods on air by category and the dashboard's goods drawer".
- In VipPayTest, "opens V1" becomes "opens the member centre", and "V5 shows failed" becomes "the failed page shows".
- In SearchJobsTest, the class line loses "JOBS.md §6 (Q1–Q6)", and the helper comment's "Q3" becomes "the platform search entry".

The other test files get the same treatment. Some of them change alongside this one, and any remaining ones still need a look for stray codes. No test names, assertions or behaviour change. Only Javadoc text changes, so existing runs should pass as before, and there is nothing new for a test to pin down.